Activity request codes such as 2452 for picking an image in the review editor are bare numbers repeated in each activity and view model. The code that starts an activity and the filter that handles its result can drift apart without anyone noticing. These codes should be named and kept in one place so each flow is easy to identify.

Today EditReviewViewModel keeps only activity results whose requestCode equals the literal 2452 and whose resultCode is RESULT_OK. EditReviewActivity starts the image picker with the same 2452 typed in separately. Nothing ties the two numbers together, so a typo or a later renumbering on one side would quietly break image selection. The same pattern shows up elsewhere: 2450, 2451 and 2453 through 2457 appear in the restaurant-details, reservation-confirm and sign-in/sign-up view models. Each number means one flow: wait, reserve, forgot password, sign up, verify, review and sign in.

I want one shared holder of named codes, ActivityRequestCode, with CHOOSE_IMAGE_FLOW for this picker. The starter and the filter should both refer to the same name. An enum would fight the Int signature of startActivityForResult, so plain Int constants fit better. The numeric values have to stay exactly as they are now. Other code may still rely on them, and a few comments still quote the numbers, which is probably worth a look. A test should check that a result from the picker with CHOOSE_IMAGE_FLOW and RESULT_OK still emits the image URI. It should also check that a different code, or a result with no data, is ignored.